Several shared names in the game code are misspelled: the grid cell width field, the list of flying score animations, and the helper that stretches a bitmap into a box. They read as typos, make searching awkward, and invite further mistakes. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In ImageView the public static float matblockwith1 holds the width of one grid cell. It is set from Splash_scale.w_f(70) next to matblockheight1, which is set from h_f(70). The misspelled name sits right beside the correctly spelled height field, which is confusing. I am renaming it to matblockwidth1. It is public and static, so every reader has to change in the same step or the build breaks. The readers I know of are the draw loop, the exit-car start position and the playrect calculation in MainGameView, and the cellX helper in the tests. The rest of the project still needs a search for any other uses.

I am doing the other spelling fixes alongside it. MainGameView.Scorflylist becomes Scoreflylist, including its use in Scorefly and in WinTest and the comment in Scorefly. HomeScreen.iamge_drw becomes image_draw. Nothing about values or logic changes. The existing tests should pass unchanged apart from the new names. WinTest, which checks that the list empties before the level-complete screen, then confirms the rename did not change the win flow.